In the PDF file list, "Edit" records the file as recent but then does nothing. "Rotate" turns every page by a fixed 90 degrees without asking. Edit should open the document, and Rotate should let the user choose the angle.

`goToEdit(path, fromFile)` has an empty body, so the "edit" branch of `action()` only calls `insertRecent(pathFile, "pdf")` and then stops. The "open" branch calls `goToEdit` when `Build.VERSION.SDK_INT > 29` and then `openDocument` in every case, so today it opens the file exactly once. If I make `goToEdit` delegate to `openDocument`, that SDK branch would open the document twice. I'll collapse "open" to a single `openDocument(pathFile)` call. The `fromFile` flag stays unused.

For "rotate", `LoadFileRotate.RotateAllPages(pathFile, 90)` runs right away, and `RotateRecentFileActivity` only starts afterwards. The user never gets to choose the angle. I'll start `RotateActivity` instead and pass the path as the "fileInputPath" extra, the same key `ConvertActivity` uses. `RotateActivity` then asks for the angle and writes a rotated copy. I still need to check that `RotateActivity` reads that extra and is registered in the manifest. `RotateRecentFileActivity` may be left unused here. Tests should check three things: "edit" opens the file once, "open" opens it once on any SDK level, and "rotate" launches `RotateActivity` with the path without first changing the file.